The ImageTypeParser interface does not compile. It imports a `ImageHeaderParser$ImageType` type that cannot be resolved as written, and it uses `ArrayPool` without importing it. Fix it so the interface builds against Glide's image header parsing types, and code that depends on it builds again.

Right now ImageTypeParser declares two getImageType overloads, one taking a ByteBuffer and one taking an InputStream. Both return `ImageHeaderParser$ImageType`, which is a binary-style name for a nested type. The import of that name does not resolve in source. Also, getOrientation and hasAlpha take an `ArrayPool`, but nothing imports it, so that name fails too.

The clean fix is to import the outer `com.bumptech.glide.load.ImageHeaderParser` and refer to the nested type as `ImageHeaderParser.ImageType`. I could import the nested type directly instead. I prefer the qualified form because it keeps clear which parser the type belongs to. For ArrayPool I add Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` import. Method signatures keep their meaning. Implementers of this interface probably spell the return type the same broken way, so they still need a look. A build of the module is the real test: the interface and its implementations should compile.